AdChannel is hard to read in several places. The overlay code passes bare numbers where Android names exist: visibility values and full-size layout parameters, with comments explaining what the numbers mean. showVideo starts with a stray call whose result is thrown away. Some local names are misleading: a ChannelState variable called "channel" in initBanner and initNative, and "i"/"Current" in toGravity. I want this class to read clearly without changing how it behaves, so that later work on the ad channels is less error-prone.

Right now the overlay handling in AdChannel uses raw integers. The message handler's cases 2 and 4 call overlayLayout.setVisibility(8), and case 3 calls setVisibility(0). A comment has to explain that 8 is View.GONE. getOverlay adds the overlay with new FrameLayout.LayoutParams(-1, -1), and its Javadoc explains that -1 means MATCH_PARENT. Yet a few lines further down, getOverlay itself already calls setVisibility(View.VISIBLE), so the class mixes both styles. The comments exist only to decode numbers the code could name directly.

I'll use View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These constants have exactly the values being replaced: 8, 0 and -1. The compiled behavior is identical and the explanatory asides become redundant. I'll trim the handler comment and the getOverlay Javadoc so they still say what matters. In the handler, the overlay is null until the first getOverlay call. In getOverlay, the view is added to the activity once and only made visible afterwards. Neither comment will mention the numbers any more.

showVideo begins with "this.getChannelType() ;", a call whose result is discarded. Right after the videoId assignment, the log message calls getChannelType() again. So dropping the first call only removes a duplicate. It is probably a plain getter. If some subclass's override did something on each call, it would now run once instead of twice at that point, and that is worth a quick look. I don't expect it to matter.

In initBanner and initNative, the ChannelState returned by getState(adType) is stored in a variable named "channel". That invites confusion with the channel object itself, so I'll call it "state". In toGravity, the parameter "i" becomes "position" and the local "Current" becomes "gravity", matching the Javadoc's description of positions mapped to gravities. I considered also replacing the gravity literals (51, 49, 53 and so on) with combinations of Gravity constants. The Javadoc already documents each mapping, though, and touching every value adds risk for little gain, so I'm leaving the numbers alone.

The switch structure in toGravity stays exactly as it is. The default is 81. Case 7 assigns 83 and falls through to case 8/default, whose only statement is the break, so 83 is kept. Case 9, the last label, assigns 85 with no break. Renaming must not reorder labels or add breaks, or the mapping could shift. Nothing else in the class needs adjusting. The renames are all local variables or a parameter, so no callers or subclasses are affected.

Since nothing should change at runtime, tests should pin down the existing behavior. toGravity should return 51, 49, 53, 19, 17, 21, 83 and 85 for positions 1 through 7 and 9, and 81 for 8 and any other value. For the overlay, messages 2 and 4 should leave an existing overlay GONE, with case 4 also emptying it before onOverlayHidden runs. Message 3 should make it VISIBLE. Messages 2 and 3 should be no-ops while overlayLayout is still null, and message 4 should then only call onOverlayHidden. A getOverlay check that the view is added once, with MATCH_PARENT in both dimensions, would round this out.